When an administrator adds or edits an SNMP trap processor and the save fails, the processor list comes back as if nothing went wrong. For example, a non-numeric generic or specific type causes a failed save, and nothing tells the admin. The entry is simply missing, or unchanged, with no explanation. A failed add or update should show a clear failure message on the processor list, so the admin knows to correct the input and try again.

Right now submitAddTrap and submitEditTrap call configureTrapParser and ignore its result. Both always return a client redirect to SNMPTrapProcessors.do, with isFrom=add or isFrom=edit plus the paging values. Since configureTrapParser returns 0 when the save does not happen, I can branch on that. A request attribute does not survive a redirect, though. If I set failMessage and keep the true flag, the message is lost. So the failure path must use a server-side forward to the list action instead of a redirect. Putting the message in a query parameter is another option, but that would mean changing how the list reads it. On success I keep the existing redirect, so refreshing the page does not resubmit the form.

For the failure path I use NmsUtil.GetString with "webclient.admin.traps.addfailure" and "webclient.admin.traps.updatefailure". I leave off isFrom, since that probably marks a success. For edit, I keep PAGE_NUMBER, FROM_INDEX, TO_INDEX and viewLength on the forward so the admin lands on the same page. Whether those message keys exist in the resource bundle, and whether the list JSP shows failMessage, still needs a check. A test should submit an add with gentype "six" and expect the addfailure text and no TrapParsers row. It should then edit an existing parser with spectype "five" and expect the updatefailure text, with the list still showing one record.